LogEvent types its logger field, getter and setter as org.slf4j.helpers.g_2, a name that says nothing about what the object is. The logger type should be named clearly here and in QueueLogger, so readers and callers know what getLogger returns.

Right now LogEvent stores the logger that QueueLogger passes in as a g_2. It exposes it through getLogger and setLogger. QueueLogger holds the same type and reads the logger's name once by calling j(). None of this shows that the object is slf4j's substitute logger, and j() says nothing about returning a name. The meaning matches SubstituteLogger with getName(), so I'm renaming the type at each use instead of wrapping it or adding a local alias. A wrapper would put one more layer between the event and the real logger for no gain.

The behaviour stays the same. The field stays package-visible, the accessors keep their shape, and only the type name changes. Every place that builds or reads a LogEvent or QueueLogger through this type needs the new name, and any remaining references to g_2 or j() probably still need a look. A test should check that getLogger returns the logger that was set. It should also check that QueueLogger copies getName() into each event's loggerName.